The health report tests only cover a user who is already signed in. Nothing checks what happens when a signed-out user taps the health report tile on the home screen. In that case the app should send them to the login screen first. After they sign in, it should carry on to the health report screen with their own reports loaded. Without a test, a regression here could leave users stuck at login or landing on an empty report screen, and nobody would notice.

Right now `openReports` signs in through `signIn`, builds `HomeActivity` and takes its current `NewIndex`. It then clicks `new_index_health_report_btn`, idles the main looper for a second and expects `HealthReportActivity` to be the next started activity. Because every test goes through that helper, the signed-out path is never exercised. I want a test that starts without `signIn`. It should expect `LoginActivity` to be launched from the index, fill in the account and password fields, and press the login button.

The clean way to do that is to split `openReports` so the tile tap lives in its own helper that returns the `NewIndex`. `openReports` keeps its behaviour by signing in first and then calling `next` on that index. Login probably finishes on a background thread, so I can't assert right after the click. Instead I'll wait until `login.isFinishing()` is true, using the existing `waitUntil` with a `Callable`. That adds imports for `EditText` and `Callable`.

Robolectric doesn't deliver activity results between separate activities on its own. So I'll hand the login's result code and intent back to the index with `receiveResult`, and then expect `HealthReportActivity` next. The test should confirm that the chosen person shows "张三", matching what the signed-in tests expect. It should also check that the report list actually loaded, by fetching row (2, 0) of `expandable_list`. That proves the post-login flow reaches real data and not just an empty screen.